The sign-in view model no longer lines up with the APIs it calls. The auth repository, the member auth repository, the member manager, the upgrade request model, the HTTP error type, the failure-state helper and the gender preference view model's construction have all moved to different parameter names and call shapes. The sign-in, sign-up and store-profile upgrade flows need to build again and keep behaving exactly as before. Each value has to reach the parameter that really means it, such as the nonce, the code verifier, the customer profile id, the access tokens and the gender preference. A silent mix-up would break authentication for users.

Today `SignInViewModel` calls its collaborators with named arguments that no longer exist. `authRepository.signIn` is called with `authorization`, `nordRequest` and `email`. `createAccount` gets `createAccount =`, and `completeAuth` gets `ocpId` and `genderClothingPreference`. `createDigitalProfile` gets `middleName`, `phoneNumber`, `authorization` and `upgradeRequest`. `StoreProfileUpgradeRequest` is built with `emailAddress`, `ocpId` and `genderClothingPreference`. The error paths call `ResponseState.asFailureState(HttpError(errorString = ...))`. `finishAuthorize` passes `account =` to both `retrieveWebViewCookie` and `signInWithNosa`. The gender store is made through `GenderPreferenceViewModel.factory.create()`. The targets now expect different names and shapes, so none of this builds.

Because every call uses named arguments, the fix is to map each value onto its new name, not to reorder positionally. For `signIn`, `email` becomes `username`, `nonce` goes to `nonceCode` and `codeVerifier` goes to `codeVerifier`. The old names `authorization` and `nordRequest` were unclear about which held which, so I have to get this pairing right. In `completeAuth`, the `ocpId` from sign-in becomes `customerProfileId`, and the preference goes to `preference`. `HttpError` now takes `errorCode`. `asFailureState` is now an extension declared in the `ResponseState` scope, so I call it inside `with(ResponseState) { ... }` rather than through the old static-style helper. Both `retrieveWebViewCookie` and `signInWithNosa` in `finishAuthorize` take `nosaAccount`. The store is created with `GenderPreferenceViewModel.create()`.

The upgrade flow is where a wrong mapping is easiest to miss. The fragment fills the view model's `middleName` from `args.customerId` and `phoneNumber` from `args.ocpAccessToken`. So `createDigitalProfile` should get `customerProfileId = middleName ?: ""` and `ocpAccessToken = phoneNumber ?: ""`. The freshly created `accessToken` goes to `authToken`, and the request goes to `body`. Inside `StoreProfileUpgradeRequest`, the `ocpId` from `createAccount` becomes `tempBrandId`, the email goes to `email`, and the preference goes to `gender`. The field names look odd, but that is what the fragment actually stores in them. I keep the empty-string fallbacks as they are.

I am deliberately not changing any flow. A new verifier and nonce pair is still generated per attempt. The `signIn.ocpId!!` dereference still falls into the generic catch, which posts `FAILURE`. The `createAccount` → `createDigitalProfile` order is preserved. The status-to-string mapping for HTTP errors is untouched, including "gender_clothing_preferences_required" for `NOT_ACCEPTABLE` and "internal_error" as the fallback. Only the way the failure state is built changes.

Other code moves with this. The fragment switches from setter calls to property assignment for `email`, `ocpFlow`, `phoneNumber`, `middleName`, `firstName`, `lastName` and `password`. It now calls `isGenderPreferenceRequired()` and `isAccountExists()` as functions and uses renamed binding views. The generated gender radio binding now stores its selection in `mSelection`. The view model therefore probably needs those members exposed as mutable properties that the fragment can assign. That still needs a look alongside this file, as does any other caller of the renamed repository methods.

Tests should pin down the argument routing, since the compiler cannot catch a swap between two `String` parameters. With a mocked `authRepository`, I would assert the following. `signIn` receives the generated nonce as `nonceCode`, the verifier as `codeVerifier`, and the email as `username`. `completeAuth` gets sign-in's `ocpId` as `customerProfileId`. `createDigitalProfile` gets the customer id and the OCP access token in the right slots, with the created token as `authToken`. I would also check that a `NOT_ACCEPTABLE` response yields a failure state whose `HttpError.errorCode` is "gender_clothing_preferences_required". Finally, a successful run should pass the same account to both `retrieveWebViewCookie` and `signInWithNosa` before `handleMemberProfile` is called.